Loading more rows on the likes list misbehaves. The newly appended rows are reported to the list as changed rather than added, starting one position too early. The result is wrong redraws and no insert animation. Also, if the view is gone when the load finishes, removing the footer can crash. Appended rows should appear correctly, and a late load should not crash.

Right now LikeLoadMoreTask records currentStart as itemList.size() - 1 before it appends 15 rows. It then calls notifyItemRangeChanged from there. That tells the adapter that existing rows changed, one of them being the old last row, when in fact new rows were added at the end. The first new row sits at the old size, so currentStart should be itemList.size(), and the call should be notifyItemRangeInserted over loadMoreData.size(). CommentLoadMoreTask has the same shape and needs the same fix. The Link*MoreCallback classes differ: they deliberately rebind the old last row for its spacer or divider and then insert from currentStart + 1. Here I don't rebind anything extra.

The footer removal at 45 or more rows dereferences mRecyclerLike. If the fragment's views were torn down before this Runnable ran, that reference is probably null, so I guard on it. A test should check that after a load from 10 rows, the adapter receives an insert at 10 for 15 items, and that a null mRecyclerLike at 45 or more rows doesn't throw.